Several list screens cast list items to Serializable, or to a type they already have, before passing them along. Examples are the sports news click handler and the need list handlers. These casts trigger lint warnings and clutter the code. The casts and the imports they need should go, with behavior unchanged.

In SportsNewsListActivity the item click handler passes newsList.get(position - 1) to putExtra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type is probably already Serializable, so the cast adds nothing and the compiler resolves the same putExtra overload without it. I still need to confirm that the news model implements Serializable, and that the element type isn't also Parcelable or CharSequence. Either would make the call ambiguous or pick a different overload once the cast is gone. The position - 1 offset for the header row stays as it is.

The same cleanup applies elsewhere. BarGainActivity, the need fragments and the need activities have the same Serializable casts. There are also redundant (QueryAllNeed), (View) and (MoneyTransfer) casts. Each file except MoneyTransfer drops its unused import. A check should build the project and open a detail screen from each list. That confirms the extra still arrives under the same key and deserializes correctly.